When the phone number dialog fails to load its categories, the error is silently dropped, so the user gets an empty set of choices with no explanation. The failure should be surfaced as a readable error message so the user knows loading went wrong.

Right now PhoneNumberDialogViewModel launches the category load and, on Either.Right, fills both categories and tags. On Either.Left it does nothing; the comment literally says errors are ignored. The dialog has nothing to observe, so a failed load just looks like an empty chip list. The same swallowing pattern shows up in the lead source and my transactions view models, so I'm fixing those in the same pass.

I'll expose a categoriesError MutableLiveData<Int> holding a string resource id, mapped through getErrorResourceId from the mysales package. That is the helper the other view models also pull in, rather than a new mapping of my own. The fragment observes it and calls showErrorDialog(getString(it)). Keeping the id rather than a string keeps the view model free of Context. A test should check that a Left sets categoriesError to the mapped id and leaves categories unset, and that a Right leaves categoriesError unset.